Lazily built values across the project are held in a home-grown `LazySlot` wrapper rather than the standard Kotlin lazy holder. This means every such field has its own ad-hoc type, and it does not work with code that expects a `kotlin.Lazy`. Every lazily built field, including `EntryStateHolder`'s default-factory field, should be typed and created as a standard Kotlin lazy value. Initialization should still happen on first access, as it does now.

Right now `EntryStateHolder` wraps two initializers in `LazySlot`: the view-model initializer, whose value is read at once in the constructor and cast to `ViewModelProvider`, and the factory initializer, kept in the public `lazyDefaultFactory` field. Many other holders use the same pattern for string, drawable and icon slots, among them `ElevationTokens`, `ChequeMessages`, `FontTokens` and `DrawableResources`. I want a single lazy type across the codebase, so I'm moving each of them to `kotlin.Lazy`, built with `LazyKt.lazy`. That keeps the call sites' `getValue()` unchanged. Writing an adapter around `LazySlot` would just keep two types in use.

`LazyKt.lazy` defaults to synchronized initialization, so each initializer still runs at most once. Whether `LazySlot` also guaranteed this probably needs a look. The public field type changes from `LazySlot` to `Lazy`, so every reader of `lazyDefaultFactory` and of the static slots has to compile against `Lazy`. I still need to check those readers, and the remaining `LazySlot` references, once all the holders are migrated. The initializers passed in (`InitializerFunction`, the resource providers, the lambdas) must count as a Kotlin `Function0`, and that needs confirming. A test should check that the factory initializer runs only when `lazyDefaultFactory.getValue()` is first called, and that repeated calls return the same instance.